When batch-declaring the qtsf_fsstysbb category for an organization with more than one qualifying listing, the task splits into one subtask per listing. It should instead produce a single combined subtask, as ccxws and qtsftysbb already do, so the category is declared once as a whole.

TaskMessageBuilder treats a category as unified only when it is CCXWS or QTSFTYSBB. For any other category it loops over taxableList and builds one subtask per taxable entry. QTSF_FSSTYSBB is also declared as a single unified form, so it should take the non-splitting path. The fix is to add QTSF_FSSTYSBB to that exclusion condition. Rewriting the condition as a general "unified category" check on the enum might be cleaner. It would touch more code, though, so extending the existing comparison is enough for now.

In BatchTasksTest I set up two listings for org 1 under qtsf_fsstysbb, both with "nodata" and 7L. Then I assert that running the task with that category yields exactly "[1 qtsf_fsstysbb false]". Two identical listings is the case that matters, because the old code would give two subtasks. Separately, BatchDeclareTask's taskClassName wrongly points at BatchDraftTask. I'm correcting that and asserting taskclassname in TamDraftListPluginTest.